Several resolver callbacks each carry their own copy of the same logic: check for a null or empty link list, show an "Error" toast, and use the first link. The download-link callback with the quality picker duplicates the plain download callback almost line for line. Behaviour should stay the same. The empty-result and error handling should live in one place so the callbacks cannot drift apart.

ResolvedLinkCallback implements ActionCallback.QualityCallback directly. It stores holder and item itself. In onSuccess it sends a null or empty list to onError, which builds a Toast from holder.outer.context. With a single quality it calls holder.startDownload with the first link's url. Otherwise it builds an AlertDialog of labels, and the chosen item starts that link's download. DirectResolvedLinkCallback has the same fields, guard and toast, minus the dialog. StreamResolveCallback repeats the pattern again. I plan a shared abstract base in streams. It takes a context, and onSuccess does the empty check once before calling an overridable onLinks. By default onLinks passes the first url to an abstract take, and onError calls ViewUtils.showToast.

DirectResolvedLinkCallback then only supplies take, which starts the download. ResolvedLinkCallback can extend DirectResolvedLinkCallback instead of the base. It inherits holder, item, the context, the guard and the error toast, and overrides only onLinks. When multipleQualities is false, it defers to super.onLinks, which ends in the same startDownload with the first url. When true, it shows the existing quality dialog unchanged. Because the guard now runs before onLinks, the dialog never sees an empty list. The error toast should probably keep its short duration; whether ViewUtils.showToast does that needs a look. A test should pin three things: an empty list and a null list both produce the error path, a single-quality result downloads links.get(0), and a multi-quality result offers one dialog entry per link.